The frame-number dialog's confirm callback calls its second argument "groupNumber", but callers get and use a group id, and CCRepairHistoryActivity even calls it a VIN. The input filter also returns a bare magic number for its input type and builds its character set in a needlessly roundabout way. Callback names and constants should say what they mean.

Right now onConfirmOnclickListener.confirm(String frameNum, String groupNumber) is named in a way that doesn't match its use. CCRepairHistoryActivity implements it as confirm(message, vin) and reloads with the second argument, so the same value goes by three names. That value is used to reload the group's list, so "groupId" is the accurate name. I'm renaming the interface parameter and the caller's parameters to frameNum and groupId. The caller's comment changes to say the list reloads after the dialog binds the frame number, and that the frame number argument is unused. Parameter names don't change the method signature, so other implementers still compile, though they probably deserve the same rename.

In the dialog, getInputType returns 128. That is InputType.TYPE_TEXT_VARIATION_PASSWORD, so I'm using the constant, which keeps the value identical. getAcceptedChars builds a temporary string and array before returning. Returning the literal's toCharArray() directly gives the same accepted characters. Behaviour doesn't change. Any test only needs to check that the same characters are accepted and the same input type is reported.